When a CompatToast's custom duration elapses, the timer fires on a background thread. There, cancelImmediately removes the pending hide message but never calls handleHide, so the toast view is not taken down on time. The toast should hide reliably whatever thread triggers the cancel.

The custom-duration path schedules a task on a java.util.Timer, and that task runs on the Timer's own thread. When the task calls cancelImmediately, the code first clears message 0 from hideHandler if there is one. It then checks Looper.myLooper() against the main looper and returns early off the main thread. The Chinese comment says off the main thread it simply does nothing. As a result handleHide is skipped and the toast is never dismissed by the timer.

Since handleHide has to run on the main thread, I repost the whole cancelImmediately(tn) call to a Handler on the main looper instead of just returning. Running it again there is harmless: removeMessages is idempotent, and the second pass takes the main-thread branch and calls handleHide. I also update both comments, the one beside timer.schedule and the Chinese one, to describe this. A test should cancel from a non-main thread, drain the main looper, and check that handleHide was invoked exactly once.